The circle chart view misbehaves when it is used without full XML configuration. If a layout leaves out the text colour, the bottom text colour or any of the three segment colours, those parts come out fully transparent, because the built-in default colours have no alpha. If a segment label attribute is left out, drawing the labels crashes, and a label given as styled text may fail to draw as well. The styled attributes the view reads are also never released back to the system. The defaults should be visible, missing or styled labels should be handled cleanly, and attribute resources should be released.

In initAttributes the view reads its attributes from a TypedArray, and the comment there says the array is never recycled. Every inflation of the chart keeps that array instead of returning it to the pool, and Android expects a recycle call once reading is done. I will call recycle right after the last read, bottomTextSize, and before edgeOffset, which only uses HistogramChart.dpToPx and the context. No field reads the array after that, so nothing uses it after it is released. I will also rewrite the comment to say the array is now recycled.

The default colours are written as 0x000000, 0x3f51b5, 0xff4081 and 0x43cd80. Those are plain RGB values with a zero alpha byte, and getColor returns them unchanged when the attribute is absent. So any text or segment colour the layout does not set is drawn invisibly. The fix is to add 0xff to each default, giving 0xff000000, 0xff3f51b5 and so on. I will keep the colour values as literals rather than moving them to color resources, because that is how the file writes its other defaults and it keeps the change small.

In onDraw the label loop skips a label only when it equals "0". After that it casts texts[i] to String. getText returns null when the attribute is missing, so drawText receives null and probably throws. getText can also return a Spanned when the label has styling, and the cast then throws ClassCastException. I will skip null entries along with "0", and I will pass texts[i].toString() instead of the cast. I am not reworking the label placement: the comment about cos and sin, and the (top + bottom) / 2 vertical centring, describe how the text is placed, which is a separate matter from these faults.

The bottom text is also read with getText and may be null or styled. Whatever draws it should probably be checked in the same way, but that code still needs a look before I change anything there. The existing `texts.length > i` guard stays as it is. "0".equals on a CharSequence only matches a real String, so a styled "0" would still be drawn. That is an existing edge case and the null check does not change it.

A test should inflate the view with no colour attributes and check that textColor, bottomTextColor and each entry in colors have alpha 0xff. It should draw a chart that has a missing label and a styled label without an exception, and check that a "0" label is still skipped.